Two things are wrong in the cellular signal strength model. First, when it is built from a GSM cell, the GSM signal strength value is run through a dBm conversion. That field should carry the raw GSM strength reading instead, the same as the legacy API reports it, with the "unknown" reading treated as undefined. Second, equality ignores the LTE ASU/level/dBm and all the NR values, and the hash code is identity-based. Equal objects therefore hash differently, and readings that differ only in LTE or 5G look identical. Equality and hashing should cover every measured value.

Right now, in the branch that handles a `CellSignalStrengthGsm` entry, the class reads ASU, level and dBm. For each one it substitutes `undefinedValue` when the reading equals `INVALID_`. It then sets `gsmSignalStrength = getGsmDbm(gsmAsu)`. The helper's name suggests it turns the ASU into a dBm figure. That is probably the wrong unit for this field, because the separate `gsmDbm` field already holds dBm straight from `getDbm()`. So `gsmSignalStrength` ends up duplicating dBm instead of carrying the 0–31 style strength value that legacy GSM signal strength uses.

For that field I want the ASU value itself. In GSM, 99 is the conventional "not known or not detectable" ASU, so I map it to `undefinedValue`. `gsmAsu` can already be `undefinedValue` when the platform returned `INVALID_`, and that sentinel may not be an Integer. So I check `instanceof Integer` before casting and comparing to 99, and otherwise pass the value through unchanged. I still need to look at whether `getGsmDbm` is used anywhere else. If it isn't, it could go later, but I'll leave it alone here.

The bigger issue is the equality contract. `equals` compares the GSM, CDMA, EVDO, older LTE fields, `tdScdmaRscp` and `gsmDbm`. It never looks at `lteDbm`, `lteAsu`, `lteLevel` or any of the NR fields (`nrAsu`, `nrLevel`, `nrDbm`, the CSI and SS RSRP/RSRQ/SINR). Two snapshots that differ only in 5G readings would compare equal, which is wrong for a device that reports mostly NR or newer LTE data. On top of that, `hashCode` returns `super.hashCode()`, which is identity-based. Objects that `equals` says are the same will usually land in different buckets in any hash-based collection, or produce spurious "changed" results wherever hashes get compared.

I'll extend `equals` to include every remaining field. I'll rewrite `hashCode` over exactly the same set of fields, in the same spirit, using `Arrays.hashCode` on an object array. That is the simplest form available given the project's minimum API, and unlike calling `hashCode()` on each field, it tolerates null entries. I keep `isGsm` in both so the two methods stay in lockstep. I considered hashing only a subset for speed, but keeping the field lists identical is the easiest way to avoid the two drifting apart again.

One edge case: `equals` calls `.equals` on this object's fields directly, as the existing comparisons already do. If any of the new LTE/NR fields can be null rather than `undefinedValue`, that would throw. I believe they default to `undefinedValue`, but it needs a check in the constructors. `compareTo` is not part of this change, and I'm not touching it.

A test should pin down several behaviours. Two instances built from identical readings should be equal and have equal hash codes. Two instances that differ in a single NR or LTE ASU/level/dBm value should not be equal. A GSM cell reporting ASU 99 should yield an undefined `gsmSignalStrength`. A GSM cell with a normal ASU should store that ASU unchanged, not a dBm value.